NativeTextView still depends on older utility APIs that the rest of the SDK is moving away from. It uses the old ColorUtils color parser and the image-load listener from the old `imageload.core.callback` package, whose callbacks have been renamed. It also gates custom extra text through an AdDisplayUtils check that other views no longer use. The view should use the same color parsing, image-loading listener contract and eligibility check as the card and info views, so that it compiles and behaves consistently with them.

Right now NativeTextView parses its fallback background color with ColorUtils.parseColor. It loads the background image through an ImageLoadListener from `imageload.core.callback`, overriding onFileLoaded and onError. For strId 3, it shows the material's extras only when AdDisplayUtils.isCustomTextAllowed(app) passes. Neighbouring views such as AdCardView, AdCardDialog and AdInfoView now use ColorParser from `com.vivo.ad.color`. They also use the ImageLoadListener from `com.vivo.mobilead.util.image.loader.listener`. AdInfoView gates on AdDisplayUtils.isVivoPhoneEligible. This file is left on the old pieces, so it probably no longer matches the listener's method names, and it applies a different eligibility rule.

I am swapping the imports and calls rather than wrapping the old names in adapters. That keeps one parser and one listener contract across the SDK. In the anonymous listener, onFileLoaded becomes onBytesLoaded and onError becomes onLoadError. The behaviour stays the same: on success I clear the background color with setTvBg(0) and pass bytes and file to setPicData, and on error I fall back to finalDefaultBgColor. The super call has to move to onBytesLoaded too, because if it still pointed at the old name the code would not compile. I leave the other overrides in that listener alone for now, but they still need a look against the new interface. For strId 3, only the predicate changes. The null check on app and the empty check on extras stay as they are.

A test should pin down a few things. When backgroundColor is 0, the default color comes from ColorParser. A successful load clears the background and sets the picture data. A failed load applies the fallback color. Extras appear for strId 3 only when isVivoPhoneEligible passes.